The report settings sync task in the feed module still depends on helper classes that this module is moving away from. These are the app-context holder, the exception logger, the settings helper, the feed HTTP client, and the old thread-task base class. Other feed classes are already moving to the shared core, log and preference utilities. This task should do the same so it builds against the current dependencies. Its behaviour must not change: the same signed request goes to the same endpoint, and every non-empty array in the reply is saved under its key.

Right now ReportSyncTask extends ThreadTask and builds its JSON body from the app context returned by AppContextHolder. It logs a failed put through ExceptionLogger and then still signs the partial JSON with FeedRequestHelper.getSignedParams("cds012001", ...). In run() it posts to the "/feeds.sec" feed host URL through FeedHttpClient. If the reply is not empty, it walks the keys and writes each non-empty JsonArray to settings with SettingsHelper.saveString. The problem is only what it depends on. The neighbouring feed classes are switching to CoreApplication for the context and com.belvodor.log.Logger for errors. The list view already pulls PrefUtils from com.belvodor.util. So this class should line up with them instead of keeping its own set of older helpers.

The swap is mostly one-to-one. AppContextHolder.getAppContext() becomes CoreApplication.getAppContext(), and ExceptionLogger.log(e) becomes Logger.error(e) in both catch blocks. SettingsHelper.saveString becomes PrefUtils.setString with the same key and value. FeedHttpClient.post becomes ServerRequest.post with the same URL and params. The base class becomes ThreadPools.Task, and the constructor still passes keyName to super. I'm keeping the FeedRequestHelper calls as they are, because that class stays in the feed core package and still builds and signs the parameters. I'm not moving the request building somewhere shared, and I'm not merging this with DislikeSyncTask. The code comment says the two differ only in the group value, but folding them together is a separate piece of work. A straight replacement keeps the risk low.

Some details need checking against the new types. ServerRequest.post should return a String, and an empty or null result should still skip the settings update, since the TextUtils.isEmpty guard stays. PrefUtils.setString should write to the same preference store that SettingsHelper used. If it doesn't, readers of these report keys would find nothing. ThreadPools.Task should still take a key name and call run(). The existing edge cases stay as they are: an empty array keeps the old setting, and a parse error is only logged.

A test should post a reply with one non-empty and one empty array. It should check that only the non-empty key is written through PrefUtils, and that a blank reply writes nothing. It should also confirm that the request params still carry the "report.items." group and are signed with "cds012001".